The launcher's app list has two gaps. An app with more than one launcher activity has to appear once per activity, and tapping an entry has to open that exact activity, not whichever one the package offers by default. And when an app is uninstalled or loses an activity while the list is on screen, tapping its stale entry must not crash or do nothing. It should reload the list without that entry. Users need every launcher entry reachable and a list that recovers on its own from apps changing underneath it.

The current test installs one launchable app, `com.example.notes`, and records the index of the single row whose label matches. It taps that row and checks only the started component's package name. That can't tell one launcher activity of a package from another. A launch built from the package alone would pass, and so would a list that shows just one row per package. The test also never covers an entry whose target has vanished while the list is on screen.

I want the test to make the app list handle these cases properly. `TestHost.installLaunchableApp` currently always registers `packageName + ".Main"`. It needs a form that takes the activity class name, so I can register a second launcher activity, `com.example.notes.Lists`, in the same package. Both rows carry the package name as their label, so I collect every matching index and assert there are exactly two. For each row I tap it and compare the started component's class name with the activity name that `AppsListActivity.Item` holds for that row. I should check that `Item` exposes that name as `activity`, since the test reads it. Checking the class name, not the package, is the whole point: it proves each row carries its own component.

For the removal case, I take the first notes row, remove its component through the shadow package manager, and turn on `checkActivities(true)`. With that on, starting an unresolvable activity fails the way it does on a device. It probably raises `ActivityNotFoundException`, which the list has to handle. After tapping the stale row, I walk the adapter again and assert that no item still names the removed activity.

Edge cases to keep in mind: the reload should still include the other notes activity and the launcher itself, though this test only asserts the removed one is absent. The test taps by the old index after the list has changed, which is fine because the tap happens before the reload. The rest still holds: the app's own name appears in the list and every row has an icon drawable.